When the fonts download fails, for example when the server answers 404, the fonts folder is left behind empty or partial. Later checks then treat the fonts as already present and never download them again. A failed download should leave no fonts folder, so the next attempt fetches them.

DownloadFontsAndWatermarkTask starts a background thread that downloads the zip from url into the fonts folder, unzips it there, and deletes the zip in a finally block. If anything throws, the catch only logs through Log.e. By then the folder may already exist, with nothing in it or only part of the contents. Whatever decides whether to start a download probably checks only whether the folder exists, which is what the new comment about "the next grant" suggests. So one failure stops every later retry.

The simplest fix is to call File(folder).deleteRecursively() in the catch. That removes any partly unzipped files together with the folder. The zip itself is still deleted in finally. I am not adding a retry inside the task. Putting things back to the "no folder" state lets the existing trigger handle the next attempt. I also update the class doc. A test should serve a 404, wait until the request has arrived, then poll until the folder at ConfigPath.getPathFromFonts() is gone. Polling is needed because the cleanup runs on the background thread.